The store-open runnable still uses the old promotion response API. It imports ResponseItem, ImageSpec and PromotionConfig from packages that have moved, and it reads `action`/`actionId` and calls `canOpen`/`open`, which the current response model no longer exposes. The runnable needs to compile against the relocated model while keeping its behaviour. If the page has no valid openable item, nothing is shown. Otherwise the link is dispatched under source "shop", and the page records the item as used.

Today StoreOpenRunnable asks the promotion page for an item. It checks `response.canOpen(activity)`, dispatches `response.action` with `response.actionId` under source "shop", and then calls `response.open(activity)`. If there is no page, it falls through to `SdkCore.dispatchAdRequest` with `ImageSpec.STORE_OPEN`. The response model has moved packages along with ImageOptions and PromotionConfig. Its fields are now `link` and `id`, as BannerClickListener also uses them. The old imports and members no longer resolve, so this file needs the same migration.

I'll switch the imports to the new packages. Validity will come from `ActionDispatcher.isActionValid(response.link)` rather than a method on the response, which keeps link checking in the dispatcher. I'll dispatch `response.link` and `response.id`, and mark consumption with `page.markUsed(activity)`. I still need to confirm that markUsed gives the same once-only semantics `open` had. The inner null check on `link` is probably redundant once validity passes, but it is harmless. A test should pin three things: an invalid or missing item triggers no dispatch and no markUsed, a valid item dispatches with source "shop" and is marked used, and a null page still requests the STORE_OPEN ad.